Several fragments and dialogs carry small bits of redundant Kotlin: needless parentheses around property accesses, unnecessary casts, and throwaway local variables. These add noise and trigger IDE warnings. Tidy them so the code reads plainly, with no change in behaviour.

In DownloadChildFragment, three download callbacks, including the `@Download.onTaskFail` and `@Download.onTaskRunning` handlers, set the storage-query event with `(eventViewModel.queryStorageEvent).value = "1"`. The parentheses do nothing. Dropping them gives the same assignment. The running handler still calls `downloadAdapter.setProgress` before posting the event, so each progress tick still posts the storage query. The same cleanup fits elsewhere. ScreenFragment wraps `screenAdapter.data[position]` in parentheses before reading `.url`. HomeFragment keeps a one-use `LayoutTransition` local. FeedbackFragment copies `mDatabind` into a local `binding`. DownloadNumberDialog casts `itemBinding` to `ItemDownloadNumberBinding`.

That cast is the only spot where type inference matters. I probably only need to confirm that `addItem<DownloadNumberBean, ItemDownloadNumberBinding>` already types `itemBinding` that way, so removing the cast still compiles. Everything else is purely syntactic and does not touch lifecycle or threading. No new test is needed. The check is that the project builds and that download events, screen playback, the home animation and the feedback list behave as they do now.